The referral test, which opens "Refer and earn" from the main menu and expects the campaign screen, cannot rely on the shared wait helper once that helper runs the app's clock much faster than real time. The referral SDK contacts the server and then reads its campaign file a fixed delay later, so its timing must track real time. The test should still reach the campaign screen reliably, or fail clearly within a bounded wait.

Right now the test waits for the next started intent with Ui.waitUntil. That helper is being changed to give each round 100 ms of the app's time and then sleep only 10 ms of real time, for up to 20 s of real time. The referral SDK sends a real request and then reads its campaign file after a fixed delay on the main looper. If the looper clock gets ahead of the wall clock, that delayed read probably fires before the server's answer has arrived, and the campaign screen never opens. Slowing the helper back down would hurt every other test, so I'll give this one test its own loop. Each round sleeps 50 ms of real time and then idles the main looper for 50 ms, so the app's clock keeps pace with real time.

The loop checks Ui.next(a) before each round, so it stops as soon as the intent appears. It gives up after 10 s of real time with the message "no campaign screen", so a stall fails clearly. An InterruptedException becomes an AssertionError. The test should then pin down that the intent targets IRCampaignScreen and that the screen shows "ZUBI". The later wait for that text can still use Ui.waitUntil.